The import-order page has no list of its own, yet the container still tries to build a search box for it. Because there is nothing for that box to search, the page should come up without one instead of getting a search panel that has no table behind it.

ImportOrderContainer extends TBToolBarDyDataContainer<TBOrder>, and its makeNewHistListTable already returns null because the page has no history list. The parent probably still calls a createJXCSearchInfoPanel hook, and its default would build a JXCSearchInfoPanel tied to a list that doesn't exist. That is either pointless UI or a failure when the panel reaches for the missing table. I'll take the same route as the list-table hook and override createJXCSearchInfoPanel to return null, adding the JXCSearchInfoPanel import and a short comment explaining that no list means no search box. I prefer this over special-casing the page in the base class, because each container already decides for itself what it builds.

Before relying on this, I still need to check that the base container treats a null search panel as "none" everywhere: layout, toolbar wiring and any refresh that reads the panel. A test should open this container, confirm no search panel is shown, and confirm nothing fails when the page loads or refreshes.